The parser for the pages interception product config reads the blacklisted and whitelisted attachment type lists from JSON without saying what enum they hold. So the values cannot be resolved as GraphQLPagesComposerAttachmentTypeEnum constants, and the model's typed getters cannot rely on them. These lists should deserialize as proper attachment-type enum values, the same way the product type field already resolves to its enum.

Right now the parser handles the two hashed field names for the blacklist and the whitelist by calling DeserializerHelpers.deserializeEnumList with only the parser and the builder. Nothing tells it which enum class the strings belong to. The single product type field is handled differently: it goes through GraphQLPagesComposerInterceptionProductTypeEnum.fromString, so that value comes out typed. My plan is to pass GraphQLPagesComposerAttachmentTypeEnum.class to both list calls and add the import. I thought about doing a fromString loop by hand in the parser, but that would copy list-handling logic the helper probably already has. Passing the class keeps the two list fields consistent with each other.

The model side has to agree. Its serializer writes these lists with flatBufferBuilder.e, and that should become createEnumVector so the parser and the model use the same encoding. The slot count of 5 does not change. I still need to check that the three-argument deserializeEnumList overload exists and how it treats unknown strings, along with null and empty arrays. A test should parse JSON holding known and unknown attachment types in both lists, then confirm that the typed getters return the expected enum constants after a round trip through the builder.